The view setup code across the app's activities and fragments still casts every `findViewById` result to its widget type, for example `(TextView)`, `(RecyclerView)` or `(HBKFlashView)`. In `PanelMainFragment.onCreateView` and similar init methods this makes the binding lines long, noisy and harder to scan. The casts are also flagged as redundant now that `findViewById` is generic and infers the target type from the assigned field. I want these redundant casts gone throughout the codebase, with no change in behaviour, so the view-binding code is shorter and the redundancy warnings stop cluttering the build.

In `onCreateView` the fragment inflates `fragment_ir_panel_main` and then binds each field by calling `rootView.findViewById` and casting the result explicitly. That covers the updated-position text, the edit button, the title and value/variation text views, the two recycler views, the reload image, the calculator container and the flash view. The menu header, arrow and content are already bound without a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so every one of these casts is redundant. The mix of cast and uncast lines in one method shows the generic signature is already what the project compiles against.

My fix is to drop the casts and keep everything else, including the odd column alignment of the assignments, so each line differs only by the cast. I'm not moving to view binding or another binding library. That would mean layout and build changes, and it is a much bigger step than removing redundancy. The same mechanical edit goes into the other screens that follow this pattern, such as `TableCustodyBalanceFreeFragment`, `PortfolioPaperDetailActivity`, `BalanceDetailActivity` and `PurchaseIncomeStatementFragment`. It applies both to `view.findViewById` / `mView.findViewById` in fragments and to the activity's own `findViewById`.

There are edge cases. Inference only works when the call has a target type, such as an assignment to a typed field or variable or an argument to a method parameter. If a result were used in a chained call, a cast or type witness would still be needed. In this method every call is a plain assignment, so none of those cases apply. Removing the cast does not alter runtime checking. A mismatched layout type still fails with a `ClassCastException` at the assignment, through the implicit checked cast the compiler inserts. Likewise, a missing id still yields null, and `mLlIncomeTaxCalculatorContainer.setVisibility(View.GONE)` would still fail the same way it does now. Custom types like `HBKFlashView` behave the same as framework widgets. The imports for `TextView`, `Button`, `ImageView` and the others stay in use because the fields are declared with those types. I still need to check each touched file for imports that become unused.

No new test logic is needed. The check is that the project compiles cleanly and that these screens inflate and bind without exceptions, exactly as before. An instrumentation or smoke test that opens the panel fragment and confirms the flash view and recycler views are non-null and wired up would cover it.